The news tasks, WeiboTask among them, still rely on the old CachedHttpRequestTask base and the Language enum for the `lang` query parameter. The rest of the app is moving to a newer utility layer, where the news-source setting has its own type and the cache base class has different hook names. Weibo fetching and its merged on-disk cache need to run on that newer layer. The URL shape and the cache-merge behaviour must stay exactly as they are, so the feed keeps working while the old utilities are retired.

WeiboTask extends CachedHttpRequestTask. Its request builder appends `lang=` using Language.toLocaleCode applied to AppPreferences.getNewsSource(). It also overrides two cache hooks. writeCache reads the old cached source through readCache(getCacheKey()) and merges it into the new source with PostList.mergeTopics when the old source is not blank. readCache reads the file while holding a lock on WeiboTask.class.

SettingActivity now treats getNewsSource() as a NewsSource, so the Language helper no longer matches the preference type. The NewsSource counterpart for building the parameter is toLanguageParameter. I'm switching the base to SimpleCachedHttpTask, whose hooks are named saveToCache and loadFromCache. I considered leaving a thin adapter on the old base. But NewsBriefTask is being moved the same way (LongShortTask and StatisticsTask only switch to NewsSource and keep ApiRequestTask), and a half-migrated package would leave two cache paths in use.

The override bodies stay the same; only the names change. I need to confirm that SimpleCachedHttpTask really calls saveToCache and loadFromCache with the same key semantics as before. If the names don't match exactly, the @Override annotations will fail to compile, which makes a mismatch easy to spot. If the base class itself uses different key semantics, though, the merge would silently stop happening.

The locking has to keep its current shape. The old source is read before saveToCache takes the class lock, because loadFromCache synchronizes on WeiboTask.class itself. The comment in saveToCache should refer to the new names.

A test should pin down two things. First, the request URL must still end in `since_id=<id>&lang=<value>`, with the same value for every news source as before. Second, saving over an existing cache must still produce merged topics.